The view binding's inflate method loads its layout through a hard-coded numeric resource ID. That literal is unreadable and breaks silently if the resource table is regenerated. It should refer to the layout by its symbolic name, the same way the other text and activity bindings should, so it keeps pointing at the right layout.

Right now inflate calls inflater.inflate with the raw integer 2131428892, passing parent only for layout params and false for attach. It then calls parent.addView itself when attachToParent is set. The literal says nothing about which layout it means. Because the value is fixed at whatever the resource compiler assigned, any change to the resource set can shift it, and the binding would then inflate the wrong layout or fail at runtime. Swapping it for R.layout.lovewriting4_activity_rhmiom_12 lets the build resolve the ID. I leave the false attach argument and the explicit addView alone, because the comment explains why: the parent supplies layout params only, and the root is never attached by the inflater itself.

The same swap is needed across the sibling bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 activities. Each needs the R import to resolve. It is probably worth checking that every new name exists under res/layout. A test should inflate each binding and assert that the root is the expected layout's root view.